WrappedPagerAdapter marks its delegate field, constructor parameter and getDelegate() return with an annotation imported as a.b.i0, whose meaning is unclear. It should use the standard androidx non-null annotation, so readers, lint and Kotlin callers see a real nullability contract.

Right now WrappedPagerAdapter imports a.b.i0 and puts it on three places: the private final delegate, the constructor's adapter parameter, and the return of getDelegate(). From where it sits, it clearly means "never null". But the name says nothing, and tools probably don't recognise it as a nullability annotation. Other files in the project are moving the same way, FileDownloader and FileUtils2 for example, so I'll do the same here: import androidx.annotation.NonNull and replace every @i0 with @NonNull.

I won't switch to a fully qualified @androidx.annotation.NonNull, the form one FileDownloader uses. With three uses, a single import reads better. Runtime behaviour stays the same, since the annotation adds no null check and the constructor still assigns whatever it is given. After the swap I still need to search the project for any leftover a.b.i0 imports, and confirm the old one isn't used elsewhere in this file. Nothing here really needs a test beyond the build compiling and lint running clean.